The notification vehicle list bottom sheet binding looks up its id-only views through `R.ViewIds`, which is not the Android resource class for view ids. Its static id-to-slot map should use the standard view id constants so the binding compiles and finds these views.

Right now the static initializer fills `sViewsWithIds` with keys from `R.ViewIds.nestedScrollView`, `constraintLayoutRoot`, `textViewTop`, `editTextSearch` and `epoxyRecyclerViewVehicleList`, which go in slots 3 through 7. View ids from layouts are normally generated under `R.id`, so `R.ViewIds` is probably unresolved or wrong. The map decides which views get bound by id. Slots 0 to 2 (root, `ivClose`, `textViewDesc`) are found through layout tags and are not in it. The sibling bindings for vehicle select, multi-company filter, remote control settings and service-create vehicles have the same problem and need the same fix.

I'll swap only the class qualifier to `R.id` and leave every slot number alone, because the slot numbers have to keep matching the bindings array indices. I'd rather not add a custom alias class, since that would only hide the mismatch. A test should inflate the layout and check that the nested scroll view, search field and epoxy list fields are non-null.